Several shared UI helpers have moved out of the gartevo.sketchar.shared.ui package into gartevo.sketchar.ui: the text styles textP1Display, textP4medium, textP5medium, textP6medium and textP7medium, and the noGlitchClickable modifier. Screens still import them from the old package, so they no longer compile. Every consumer needs to point at the new location.

This screen imports textP1Display, textP4medium, textP5medium, textP6medium, textP7medium and noGlitchClickable from gartevo.sketchar.shared.ui. Those symbols now live in gartevo.sketchar.ui, so the old imports break the build. The fix is to retarget those six imports and touch nothing else. Their neighbours are not part of the move and keep their shared.ui paths: textP5mediumWhite, the gray and yellow colors, shadowRoundRect and ImageLoader. I could leave re-export aliases in the old package or use wildcard imports, but the move exists to consolidate these helpers. Explicit imports keep it clear which names come from where.

The same edit runs across many other screens: the paywall variants, PurchaseBanner, ManageThemesBanner, ParticipantsList and others. Each one has to switch whichever of the same names it imports, plus textP1mediumSemibold and textP3mediumSemibold where they're used, and leave the variants like textP6mediumGray5 alone. There is no behaviour to test. A successful compile of every module that uses these helpers is the real check. It would also be worth searching for any leftover shared.ui references to the moved names.